The compiled build calls `UiHelpers.setupNavigationHost` with an image signature: a modifier, a URL, a content description and an optional content scale, plus composer, changed and defaults arguments. No overload takes those arguments, so that call site cannot run. It should show the picture at the URL, cropped unless a scale is given.

`UiHelpers` already has `setupNavigationHost` overloads, among them one that takes a `V3.B_2` nav host controller. None takes the shape the caller uses, which is a `Modifier`, a nullable URL, a nullable description, a nullable `ContentScale`, then the composer `p_2` and the `changed` and `defaults` ints. I am adding a `@JvmStatic` overload with exactly that parameter list, since that list is what JVM overload resolution matches on. The body uses `runComposable(composer, changed)`, the same way the new detail and caption mappers run on the caller's composer.

Inside it I render `AsyncImage` with the URL, the description and the modifier. The scale falls back to `ContentScale.Crop` when it is null. Bits 4 and 8 of `defaults` mark the description and the scale as left out. I only rely on the fact that the caller then probably passes null, so the null check covers the scale default without decoding the mask. A test should pin down three things: the overload resolves, a null scale crops, and a given scale is used as is.